The project database code returns bare negative integers such as -221, -207, -209, -206 and -205 when a migration or a byte-array write fails. Nobody reading a caller or a log can tell what these numbers mean without tracing them back, and they can drift from the codes the shared library already defines for the same failures. Every failure path in the database class should report errors using the library's named codes, so that results stay consistent and readable.

Right now the migration routine returns -221 when FileManager.getProjectsDir gives back null. storeByteArray returns -207 for a null byte array and -209 for a null file. It sets the entry to -206 when it catches FileNotFoundException and -205 on IOException, and it returns 0 when the whole array is written. These literals probably correspond to codes the fclib library already keeps in its Common class alongside FramesManager. I still need to check that Common really has constants for storage not accessible, invalid data, invalid file, file not found and IO exception, and that their values equal these literals. If any of them differ, callers that compare against the raw numbers would quietly change behaviour.

I'll import Common and swap each literal for the matching constant. I'd rather not add a private set of constants in this class, because that would duplicate the library and could fall out of sync with it. The control flow, the 0 success value and the log messages stay as they are. The existing comment that each failure has its own distinct code has to remain true, so the constants I pick must all be different. A test should call storeByteArray with a null array and with a null file and check the returned values against the Common constants. It should also cover an unwritable path, and check that a successful write still returns 0.